The binding field names on the collection feed tile don't match the names the rest of the project expects. The tile's product image field is called productImage, while callers and sibling bindings refer to it as image. Rename the field so code that reaches for the tile's image compiles and reads consistently.

Today CollectionFeedTileBinding exposes its NetworkImageView as a public final field named productImage. The constructor assigns it from a parameter of the same name. Other bindings are being aligned at the same time. CartPromoBannerBinding, CartItemSimpleRowBinding and FlashSaleBannerRowItemBinding also move their image view to image. In the opposite direction, the UGC feed bindings switch their image to productImage. The naming is clearly being matched to what each binding's users expect rather than to one global convention. So for this tile I only rename the field to image and keep everything else.

I leave the constructor parameter name productImage alone. Only the public field matters to callers, and keeping the positional signature avoids churn in whatever instantiates the binding. The spacer, titleText, ratingText, priceText, badgeImage and dividerView fields stay as they are. Every reference to the old field name elsewhere still needs a look and an update, since the compiler will flag the rest. A test, or simply a build, should confirm that the image field holds the passed-in view.